On the registration screen, if the user leaves or the activity is destroyed while the "注册中..." progress dialog is still up (for example during a rotation or when backing out mid-request), the dialog is left attached to a dead window. This can crash the app with a leaked-window error or leave a stale dialog behind. The registration flow should clean up its progress indicator reliably, whatever the activity's lifecycle does.

Today `register()` creates the dialog with `ProgressDialog.show` into a final local, and only the `Handler` closes it, in both the success (`what == 0`) and failure (`what == 1`) branches. Nothing else holds the dialog, so `onDestroy` can't reach it. If the activity is destroyed before the registration result comes back, the dialog outlives its window. When the result finally arrives, calling `dismiss()` on it can throw because the window is gone.

I'll make the dialog a field and route every dismissal through one small helper. The helper checks for null and for `isShowing()`, dismisses, and then nulls the field. Having the local captured by the handler plus a separate field would invite mismatches, so one reference is cleaner. `onDestroy` calls the helper before `super.onDestroy()`. Because the field is nulled, a handler message that arrives later just skips the dismiss and doesn't touch a dead window. It does still call `finish` or `startActivity` on success, though, and that may need a separate look. The same goes for a second `register()` call, which overwrites the field. A test should destroy the activity while the dialog is showing and check that nothing leaks. It should also deliver a late handler message afterwards and confirm there's no crash.